In the My Card tab, if the member leaves the app while the tabs are still loading and then comes back, the lists stay empty. The PASC promos, the merchants and the My Voucher list never show up, and the only fix is to leave the tab and open it again. The Home feed seems to have the same problem. Whatever was requested while the screen was in front should appear once the member returns, as though they had never left. Switching apps for a moment during a slow load is common, and blank tabs make the member's card and vouchers look missing.

Opening My Card starts the pager's first layout, which creates the PASC and Merchants tabs. Each tab sends its own request and fills its RecyclerView when the answer comes back. The My Voucher tab does the same when it is selected. If the activity is paused and stopped between the request and the answer, the lists stay empty after resume. That points to the result being dropped or never bound because the fragment was not active when it arrived. It could be a lifecycle or visibility check in the callback, or binding done in a lifecycle callback that has already run. I still need to look at how each tab handles its response before I settle on the fix.

I would rather pin the bug down in a test before touching the fragments. The hard part is stopping in the middle of loading. AppHost.settle would run everything, answers included, and hide the bug. So I step the main looper one task at a time with ShadowLooper.runOneTask, and stop as soon as rv_list_promo exists, with a cap of 1000 tasks so a broken build can't loop forever. At that point the pager has made the tabs and sent their requests, but the answers probably haven't been delivered yet. This depends on the fake server answering through later looper tasks, which I should confirm.

To leave and come back, I call pause, stop, restart, start and resume on the activity through InstrumentationRegistry's Instrumentation. Home was reached through the sign-in flow, not launched by an activity controller, so I have no controller to drive. Instrumentation works on any live activity. Recreating the activity would be the wrong model, because that is a configuration change, not the user switching apps, and it would rebuild the fragments and hide the lost answer. I'm putting this leaveAndComeBack helper as a private method in MyCardFragmentTest and in HomeActivityTest. Each test class stays self-contained, though it could move into JobTest later.

The voucher list needs data. Before opening the tab, the test sends gettingPromoUser for promo 105 with the member's bearer token from DataManager. After that, My Voucher should list exactly "Rp50.000 Shoe Voucher". For the second half, the test selects tab 2 without settling, so its request is still pending, then leaves and comes back.

After each return, AppHost.settle runs. The test then checks the exact titles: the two PASC promos in order, the three merchant names, and the single voucher. Checking exact contents, not just counts, also guards against a fix that fills the list twice or shows stale items. The HomeActivityTest case does the same for the feed. It moves to another tab and back, runs the pending transactions, leaves and returns, then checks the pager and adapter counts.

The real fix belongs in the fragments, and probably in the Home feed too. Once the tests fail for the right reason, I'll change how each tab delivers its result so that an answer that arrives while the screen is stopped is still shown on resume.